The courier's named argument `signedIn` is misleading. The push code passes `open()`, which tells whether the relayd link is open, not whether anyone is signed in. Readers take it for an auth check. The parameter name at these call sites should say what the value actually means.

In RemotePushes, three calls to the courier pass a boolean labelled `signedIn`. The first is in the init block, which hands back the stored token with `false`. The others are in `tokenArrived` and `workShowing`, which both pass `open()`. The value is about link state, since the class is a `RelaydLink.Listener` and holds a `link` set in `attached`. So `signedIn` describes the wrong thing. The init call passes `false` because no link is open yet at startup, not because the user is signed out. The courier's parameter is probably being renamed to `linkOpen`. Because these are named arguments, every call site has to follow the rename or compilation fails.

I am keeping the named-argument form rather than dropping to positional booleans. A bare `false` in init would hide intent even more. Behaviour stays the same. The same values flow through, and the token is still stored only when `courier.token` changes. Any courier tests that use the old name need updating. They should still pin down that with the link closed nothing is sent, and that frames appear once it is open. I should also check for other callers of `received` and `showing` outside this class.